Searching for words separated by a space, such as "喵星人 猫咪", should find the emotions that match those words and keep the query in the search history exactly as typed. It matters because users often type several words. Today this case is not checked, so a regression in how the query is sent or stored could go unnoticed.

The search tests already cover a single word and a query that finds nothing ("您搜索的内容不存在" in moreList). None covers a query with a space in it, though. A space can break things in two places. It can be mangled when the query goes to the server, for example if it is not encoded. It can also be changed when the query goes into history, for example trimmed, split into separate words, or dropped. I need to check how the search screen builds its request and saves history before trusting either path.

I am adding a test to SearchJobsTest that reuses startApp, openSearch and type. It waits until emotionList shows more than one entry, expects it to list 喵星人 and 猫咪的日常, and expects a freshly opened search to show historyGrid holding the single entry "喵星人 猫咪". Those results depend on the test server's data, so that data probably needs a look.